The shared formatter that turns amounts in units of 10,000 won into text like "1,234만원" has a name that says it formats mileage. Every caller uses it for prices, bids and insurance or repair amounts. Rename it so the name says what it formats, and update every caller.

The formatter class in app.formatter is documented as formatting amounts in units of 10,000 won, with 1234 giving "1,234만원". Yet it is named MileageFormatter. Its callers all pass money values: bid prices in the high and low bid dialogs, deposit amounts, bid and desired prices in AuctionModel, and repair and insurance amounts through formatAmount. The name misleads anyone reading these call sites. I'm renaming the class to PriceFormatter and leaving its behaviour alone. In HighBidDialogFragment I'm also renaming the local mileageString to priceString. That single value still fills the highBidMessage template and is also the text the accent span targets, so the highlight still lands on the inserted price.

The class is open, and FuelDisplayFormatter extends it, so that supertype has to change too. The data-binding classes written in Java import it directly, so they need the new name as well. I still need to search for any leftover references, including XML binding expressions. No logic changes. Existing formatting tests should keep passing against the renamed class, for example that 1234 formats as "1,234만원".